Several kit helpers give wrong answers. A folder's size undercounts because each subfolder is rounded down to whole megabytes before it is added, so 2.5 MB plus 1.5 MB in a subfolder reports 3 instead of 4. The IMSI lookup returns the device ID (the IMEI) instead of the subscriber ID. An LTE connection is reported as 3g, so the numeric network type never says 4. Two quick preference writes from the main thread to the same key should leave the later value. Callers rely on these values for reporting, so they need to be right.

There are four separate faults, and I want the kit test to cover each one. In YFileUtils.getFolderSize, a subdirectory is handled by calling getFolderSize on it recursively. That call returns whole megabytes, which are multiplied back into bytes, so every subfolder loses its fractional megabyte before the total is summed. With a.bin at 2.5 MB at the top and sub/b.bin at 1.5 MB, the result is 2.5 + 1 = 3.5 MB, which truncates to 3. The correct answer is 4. Yodo1OperatorUtils.getIMSI reads telephonyManager.getDeviceId(), the same value getIMEI reads. getNetWorkType maps any fast mobile network to "3g", LTE included, so the "4g" case in getNetworkType can never be reached.

For the folder size I don't want to keep the recursion and just change its units, because the public method returns megabytes and should keep doing so. Instead I'll walk the tree in place: start a growable list from listFiles(), append each directory's children as I reach it, and add file lengths in bytes. Only the final total is divided down to megabytes. A subdirectory whose listFiles() returns null needs a guard so the walk doesn't throw. A plain file passed as the root should still yield 0, because listFiles() is null at the top and the existing catch handles that. The test pins both cases: 4 for the folder and 0 for a.bin.

For the IMSI, the fix is to read getSubscriberId() and keep the existing rules that turn empty, "0" and all-zero values into "". The test has to give the device ID a different value than the subscriber ID, otherwise it can't tell which one was read. I'll set a device ID after the subscriber ID is already in place and expect the subscriber value back. For 4g, I'll report "4g" only when isFastMobileNetwork is true and the telephony network type is NETWORK_TYPE_LTE. The proxy check stays as it is, so a configured proxy still gives "wap". The comments that call "4g" unreachable and say LTE ends up as "3g" need updating. I should check that telephonyManager is in scope at that point in getNetWorkType. The test builds a connected TYPE_MOBILE NetworkInfo, forces its type name to "MOBILE", sets the telephony network type to LTE, and expects 4. That also assumes the default proxy host is empty under the test runner, which is probably true but worth confirming.

The preferences case is different. As I understand it, put writes off the caller's thread and reports completion through a callback. That means a large write started first could land after a small write started later, and the earlier value would win. I want writes issued from the main thread to land in the order they were made, without making the main thread wait on a large write. The test builds an insertion-ordered map of 50,000 filler entries plus "order" set to "old", puts it, then immediately puts "order" as "new". It waits on a latch for both callbacks, with a 10-second limit, and then expects "new". The filler size is there to make the first write slow enough that a reordering would show up.

I'll keep the existing assertions next to the new ones. The wifi mapping to 100 and the null-network cases giving "NETWORKTYPE_INVALID" and 0 should still hold after these changes.